Several list and search fragments still cast the result of findViewById to RecyclerView or ProgressBar before assigning it, even though the lookup can already infer the field's type. The compiler and lint report these casts as redundant, which adds noise to the code. The goal is to drop the casts and keep behaviour exactly the same.

In WishDropListFragment, initViews looks up the recycler view with an explicit RecyclerView cast. showLoading and hideLoading each look up progressBar the first time with a ProgressBar cast and reuse the cached field afterwards. tvNoData in the same method is already assigned without a cast, so the uncast form clearly compiles in this codebase. That means findViewById on the parent view infers its type from the assignment target, probably through the generic signature in newer SDKs. The casts add nothing.

The fix is to delete the casts and leave everything else alone: the null check that caches progressBar, the StaggeredGridLayoutManager setup, and the presenter call. The same pattern runs through RecentChatFragment, UsersSearchFragment, FriendsListFragment, TagsSearchFragment, LikeListFragment and LocationsSearchFragment, so I'll fix them together. Any imports that were only needed for the casts still need a check. No behaviour changes, so a clean build and an unchanged loading indicator are enough.